Composable slot objects, such as the multi-case lambda wrapper, are typed against a separate ComposableSlot interface, not against the function type the Compose compiler gives a @Composable () -> Unit lambda. A real compiled lambda therefore cannot be passed where one of these slots is expected, and the wrapper cannot be handed straight to runtime calls that expect a lambda. Slot classes and the values they hold should be ordinary Kotlin function objects, so both kinds mix freely without casts failing at runtime.

Today ComposableLambdaWrapper implements functions.ComposableSlot, and its invoke switches on switchId, reading firstArg, secondArg and intArg differently per case. In cases 2, 4 and 5 it casts secondArg to ComposableSlot before passing it on to TextField.render, ComposeRuntimeKt.provideAll or ComposeRuntimeKt.provide. If secondArg is a lambda compiled by Compose, it is a kotlin.jvm.functions.Function2 (Composer, Int), not a ComposableSlot, so that cast throws a ClassCastException. The same mismatch runs the other way: the wrapper is not a Function2, so runtime code that expects one cannot accept it.

My fix is to make ComposableSlot mean Function2<Any?, Any?, Any?> on the Kotlin side, in both the functions and slots packages. Java cannot see a Kotlin type alias, so every Java class that implemented or imported ComposableSlot must use kotlin.jvm.functions.Function2 directly. That covers this wrapper's implements clause and its three casts, plus the other slot classes and the Applier default method. I keep the raw Function2, because the existing invoke already takes Object parameters and the case bodies do their own casts on composerArg and changedArg. Those bodies stay as they are, including case 2 calling getClass on the Integer where the others call intValue.

I still need to check that the parameter types of TextField.render, provideAll and provide accept a Function2, and that Kotlin callers that used either ComposableSlot name still resolve through the alias. A test should pass a real compiled composable lambda as secondArg for cases 2, 4 and 5 and confirm that invoke does not throw and that the content is composed. It should also check that a wrapper instance is accepted wherever the runtime expects a Function2.